When the audio-jack meter gives no answer (message 73 with both arguments 255), the handler posts a follow-up 1014 or 1013 that carries no device number and no address. The choice between them also rests on a general connection state rather than the audio device's own state. The follow-up should name the audio device and its address so that later handling can act on the right device.

Today case 73 checks that arg1 and arg2 are both 255. It then sends an empty 1014 if `state` is OPENED, and an empty 1013 otherwise. An empty message has arg1 of 0 and no obj, so when it comes back through this handler it names no device and no address. Whatever handles 1014 and 1013 probably reads the device from arg1 and the address from obj, as other messages do.

The audio discovery class moves to a new package with a `getDeviceNum()` accessor and a fixed `ADDRESS` of "headset", so I update the import. I then take the number from `service.discovery` when it is an `AudioDiscovery`. I look up that device's state through `service.getState(BFactory.getDeviceEnum(num))` instead of the shared `state`. I post 1014 or 1013 with arg1 packed as `num | num << 16`, which is the same packing `AudioDiscovery.post` uses, and with the address as obj.

One edge case: if the current discovery is not audio, nothing is posted now, where before an empty message went out. That seems right, because there is no audio device to report on. A test should check three things. With an audio discovery for device N in the OPENED state, 1014 arrives with arg1 `N | N << 16` and obj "headset". In any other state, 1013 arrives with the same arguments. With a non-audio discovery, nothing is sent. I should also check that the 1013 and 1014 handlers accept the address in obj.